The access-token property in the preferences service has leftover clutter. Its setter goes through a temporary variable, and its getter holds the parsed result in a misspelled local, `playloadObj`. This should read cleanly, with the same behaviour on missing, valid and malformed tokens, so future readers aren't tripped up.

Today the `accessToken` setter serializes the payload with Gson into a local and then stores it under `Constants.ACCESS_TOKEN.value`. The getter reads the stored string and returns null if it is empty. Otherwise it parses it into `JwtPayload`, holding the result in `playloadObj`. A parse exception is printed and swallowed, so malformed JSON yields null. I want to inline the setter's temporary straight into the `setValue` call and rename the local to `payload`. That keeps the try/catch structure as it is rather than reshaping it into an expression, so the logging and null fallback stay obviously untouched.

This is purely cosmetic. The empty-string early return, the catch-all on `Exception` and the storage key all remain the same. Other places probably have similar naming noise worth tidying alongside. A test should pin down three cases: round-tripping a payload, empty storage giving null, and malformed JSON giving null.